Several Robolectric tests start playback by building the same long queue-add request by hand: a ZenvaLixSettings lookup and a QueueAddAction.Add with a breadcrumb and flag. Each test also carries five imports just for this. The test device should offer one plain way to play a content link from a given track, so these tests stay short and consistent.

Today each test (ClickToSoundTraceTest, PlaybackNotificationTest, PlayedContentReportTest, PlaybackReportUploadTest, CrossfadeTest, EndlessPlayTest and probably others) gets ZenvaLixSettings from the device's koin. It then accepts QueueAddAction.Add wrapping RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index(n), AnalyticsNavigationBreadCrumb.empty() and false. Only the content link and the index differ between tests. The breadcrumb and the trailing flag are noise that every caller has to get right. QueueTestDevice already owns the koin these tests use, so it is the natural home for a helper, play(content, from). The helper keeps the exact same request, so behaviour does not change.

I will keep the parameters to the two that vary. I won't add optional breadcrumb or flag arguments until a test needs them. QueueTestDevice takes on the queue and zenvalix imports, and the callers drop those and the breadcrumb import. I should check for any remaining direct accept calls and unused imports left in the callers. I also need to confirm the AnalyticsNavigationBreadCrumb import is reachable in the device file. The existing tests keep pinning the outcome: playback starts and reports arrive, with the same index each test used before.